In the coupon selection fragment, a TCP socket result or error can arrive while the fragment is in the background. When that pending result is replayed on resume, it is handed straight to a coupon-select callback. This crashes when the fragment was opened from the online store-redeem screen. Replayed results should reach that screen the same way live results already do.

On resume, CouponSelectFragment2 checks tcpResultPending and tcpErrorPending. If either is set, it casts getTargetFragment() to CouponSelectCallback and calls onReceiveTCPSocketResult or onReceiveTCPSocketErrorResult, then clears the flag. The existing comment says live delivery falls back to StoreRedeemOnlineFragment when the target is not a CouponSelectCallback, but this replay path does not. When the target is StoreRedeemOnlineFragment, the cast fails with a ClassCastException and the pending flag is never cleared.

I will follow the live-delivery pattern in both blocks. If the target is an instance of CouponSelectCallback, I call it as now. Otherwise I cast to StoreRedeemOnlineFragment and call the same method on it. Having StoreRedeemOnlineFragment implement the callback would be cleaner, but it touches another class, and matching the live path keeps the two paths consistent. A null target, or a target of any other type, still fails in the else branch, as it probably does on the live path too. Tests should resume with each pending flag set, once with each target type. They should check that the right method is called and that the flag is reset.